In the scroll-idle handler of the provincial integration construction drawing review details screen, the local variables that hold the visible list positions are named like method calls (`findFirstVisibleItem`, `findLastVisibleItem`). This makes the tab-sync logic harder to read. Rename them so they plainly read as positions, with no change in behaviour.

When the list stops scrolling, the listener reads the last visible position from `linearLayoutManager`. If that equals `lastPosition`, it uses `lastPosition` as the effective first position. Otherwise it asks for the real first visible position. It returns early on -1, updates `onItemPosition` when the value differs, and then refreshes the tab bar. The locals `findFirstVisibleItem` and `findLastVisibleItem` are named almost like the layout manager methods they call. That makes lines like assigning `findFirstVisibleItem = linearLayoutManager.findFirstVisibleItemPosition()` read confusingly.

I will rename them to `firstVisiblePosition` and `lastVisiblePosition`, because they hold adapter positions, not items. The renames stay inside this handler. Every comparison, the -1 guard, the `lastPosition` substitution and the `onItemPosition` update keep the same logic. The existing comments about the last row and the tab refresh still fit. I need to check that nothing else in the block still uses the old names. No new test is needed beyond confirming that scrolling to the end still highlights the second tab, as the comment describes.